The async HTTP callback and response types have been renamed and moved, so callers now implement RequestCallback and receive a NetworkResponse. The Weibo repost request still refers to the old listener and response types, and it needs to follow the new names. The OAuth 2 Sina repost path should behave exactly as it does now, and the module should compile again.

Both constructors of WeiboRepostRequest check for type 1 with OAuth version 2. On that path they build a Weibo2RepostRequest and pass it an anonymous IResponseListener. Its onRequestComplete takes a BaseResponse and copies the retcode, and probably more, into a new WeiboRepostResponse. Weibo2RepostRequest now takes a RequestCallback in its constructor and reports a NetworkResponse, and the old imports from com.common.async_http are being retired. So this class no longer matches the constructor it calls. I could bridge the two with an adapter that keeps the old interface alive. That would leave two names for the same contract, though, and every other caller is switching directly. So I only swap the imports and the two anonymous-class declarations and leave the callback bodies alone.

The callbacks still call getRetcode on the response and still check for null first. I need to confirm that NetworkResponse exposes the same accessors as BaseResponse, including whatever else the bodies call past the retcode. IResponseProgressListener stays in the old package elsewhere, so I should leave that import pattern alone. The rest of the callers, including any not yet visited, still need a pass for leftover references. A test should build the module and cover the OAuth 2 repost path. It should check that a non-null response's retcode reaches WeiboRepostResponse unchanged, and that a null response is handled as it is today.